The image bank still depends on the old helper and input classes, DrawUtil and KeyState. Across the codebase these are being consolidated: drawing and image loading move to the shared GameUtil helper, and key state is read through GameLoop. The image bank has to follow. Its image cache loading and its bottom-corner side buttons must keep working with the consolidated classes. The buttons still show the pressed-nudge when their keys are held. Until this file is migrated, the project cannot drop the old classes and will not build cleanly.

The image bank does two things. It loads images into imageCache through DrawUtil.loadImage and prints the stack trace on failure. In drawSideButtons it checks KeyState.isHeld for masks 262144 and 131072 to shift each label by one pixel, then draws the bases and strip frames with DrawUtil.drawImage and DrawUtil.drawRegion. Sibling classes like MainMenu and RolePanel are moving to GameUtil for loading and drawing, and to GameLoop with isKeyHeld for input. This file is one of the holdouts.

I keep the change mechanical. The parameter type becomes GameLoop and the held checks call isKeyHeld with the same masks. Loading and drawing go through GameUtil with the same arguments: base positions (7, 312) anchor 36 and (233, 312) anchor 40, strip frames 0 and 1 of four, and the same shift arithmetic. I considered keeping DrawUtil as a thin forwarder, but that would leave two paths for the same operations, which is the very split this work removes.

I need to check a few things in the real sources. GameUtil.drawImage and drawRegion must take exactly these argument orders. RolePanel uses GameUtil.drawRegion with the same shape it once used for drawSprite, which is reassuring. isKeyHeld must treat these masks the way isHeld did. Every caller of drawSideButtons must now pass a GameLoop; MainMenu and RolePanel hold one already. A check is rendering the side buttons with each key held and with neither held. The label should move by exactly one pixel only while its key is held, and the bases should stay put. A missing path should still log the error and return without crashing the cache lookup.